In RequestNtiuStep7Module, the provider method for the invoice use case is called provideRequestInvoiceUseCase, but the type it provides is RequestInvoiceByOperationId. The misleading name hides which use case step 7 of the personalised-card request gets. The provider name should match the type it returns so the wiring reads clearly.

The module's provider takes the MotorCloudRepository, the DeviceSessionRepository and the ServerInfoRepository and hands back a RequestInvoiceByOperationId. The generated factory for it is already called RequestNtiuStep7RequestInvoiceByOperationIdFactory, yet the method is still named provideRequestInvoiceUseCase. The name is generic and doesn't match the type. I'll rename the provider to provideRequestInvoiceByOperationId so it lines up with its return type and factory, even though the module's provider for GetUserInfoFromCB is named provideGetUserInfoFromCBUseCase rather than after its type alone.

Renaming breaks every caller. That means the factory's static method, which calls instance.provideRequestInvoiceUseCase, and the manual wiring in ScreenViewModels.requestNtiuStep7ViewModel. The arguments and their order stay as they are (invoices, devices, serverInfo), so RequestNtiuStep7ViewModel gets the same use case. I'd search the project for any other call to the old name, for example in tests or other modules. This is a pure rename, so there is no new behaviour to test. A build plus the existing step 7 view-model tests should be enough to confirm the wiring still resolves.